Unmarking a word as taught in the word list shows the toast for "marked as taught", which misleads users; it should confirm that the word is now not taught. Also, reopening or refreshing the word list leaves old database cursors open, which wastes resources and can cause warnings.

In WordListActivity the context-menu branch that unmarks a word calls changeTaughtStatus with 0, refreshes the list, and then shows R.string.markedAsTaught. That looks like a copy of the marking branch. The fix is to show markedAsNotTaught. That string resource has to exist, so I need to check that it is defined in each locale's strings file.

The refresh path reassigns cursor from getWordsFromGroup and calls startManagingCursor on it, but the previous cursor is never released. The activity keeps managing it and it stays open until the activity is destroyed. Before requerying, I call stopManagingCursor on the old cursor and close it. Stopping management first keeps the activity from touching a closed cursor later. The same pattern is needed in WordGroupListActivity.onResume.

One edge case: this assumes cursor is already set whenever this code runs. If there is any path where it can still be null, the close would throw, so that still needs a look. A test should check that unmarking shows the "not taught" text, and that repeated refreshes leave only one cursor open.